The channel future factory class in the rmi impl package has a misspelled name, ChannelFutrueFactoryImpl. It is awkward to find and easy to mistype, and it keeps spreading to every caller and comment that mentions it. It should be renamed to the correct spelling across the project.

Right now the factory that builds the channel future from the rmi settings is declared as ChannelFutrueFactoryImpl, with "Future" transposed. BootStrap constructs it for both the server and client paths. TestHome.startServer, ServerTest and this scheduler test construct it directly. A comment in ChannelFutureProviderImpl refers to it by name. Nothing about its behavior is wrong. The problem is only the name, which hurts searching and reading. I am renaming the class itself rather than adding a correctly spelled subclass or alias, because an alias would keep both names alive. The class is internal to the project, so a straight rename is cleanest.

Since Java ties the public class to its file name, the source file moves along with the class. Every import and constructor call has to follow: BootStrap's two factory creations, TestHome, ServerTest and the cron check in this test. The comment in ChannelFutureProviderImpl should also be updated so nothing keeps pointing at the old spelling. Anything else that names the class as a string, such as config or reflection lookups, still needs a search. No test needs new assertions. The existing ones, including the invalid-cron scheduler failure and the ConfigException cause check, should compile and pass unchanged under the new name.